The core API listener base class gets its "this callback should never fire" behaviour from `LogAndHashHelpers`, a helper in a package called `unnamed`. That dependency is out of place in this listener, and every unhandled callback routes through it. I want each default callback to rely only on the project's own logging and exception types. It should log the callback's arguments to the listener's log stream and then fail loudly with a ShouldntHappenException. The way a stray callback is reported and surfaced to callers must stay the same.

Right now every default override in WorldnetCoreApiListenerBase, from onAutoConfigProgressUpdate to onTransactionReportRetrieved, throws whatever `LogAndHashHelpers.createShouldntHappenException(logStream, new Object[]{...})` returns. The callback's arguments are packed into an Object array for it. The helper takes the listener's `logStream` and those values, so it probably records them and hands back the exception to throw. These bodies are the only reason the file imports `unnamed.LogAndHashHelpers`. Why the helper sits in a package with that name is unclear, but the listener shouldn't have to depend on it.

I'm going to inline the two things the helper does in every method body. Each body will call `logStream.eventWithParams(...)` with the callback's own arguments and then `throw new ShouldntHappenException()`. With the helper gone from every method, I'm dropping its import too. I'm not adding a new private helper inside this class, which the repetition might invite. Each body is two short lines, and spelling them out makes it obvious at each callback what gets logged and what gets thrown. A local helper would just bring back the indirection I'm trying to remove.

I'll keep the arguments exactly as they are in each call. onBalanceInquiryRetrieved and onTransactionReportRetrieved pass `result.toJson()`, and every other method passes the raw parameters. Multi-argument callbacks such as onDeviceConnected, onDeviceError, onError and onRequestManualEntry pass their values in declaration order. The evaluation order doesn't change either: the arguments are still evaluated before anything is thrown, just as they were when building the array. I'm assuming `eventWithParams` accepts a variable argument list. Passing the values directly instead of wrapping them in `new Object[]{}` should then give the logger the same list. A lone ArrayList or HashMap argument, as in onSelectApplication or onDeviceInfoReturned, is not an Object array, so it arrives as a single element rather than being spread out. I still need to confirm that `eventWithParams` exists on the type of `logStream` with that shape.

The throw has to stay the last statement, with nothing after it. These methods return void, so it doesn't matter to the compiler that the throw is now a statement of its own rather than the result of a call. I also need to check that `ShouldntHappenException` is reachable from this file without another import, through the same package or an existing import. It also has to be unchecked, since none of these overrides declare it. Otherwise I'll add the import it needs.

The overrides in the gaps between the methods I'm touching, near onDeviceConnected, onError, onMessage and onRequestDccSelection, may not use the helper, and I'll leave them alone. Other classes in the project may still import `unnamed.LogAndHashHelpers`. Whether the helper can be deleted altogether needs a separate search. This class just stops being one of its users.

For tests, I'd make a bare instance of the base class with a log stream I can inspect and call a sample of the overrides. Each call should throw ShouldntHappenException. Before it throws, the log should hold exactly the arguments passed, in order. That means two entries for the two-argument callbacks and the JSON string for the two methods that serialize their result. A subclass that overrides one of the callbacks should run without throwing, which confirms the defaults only trap callbacks nobody meant to receive.